The dealer search screen and the adapter that backs its list use names that don't describe what they hold. The adapter's constructor takes a list called movieItems, and the row being bound is kept in a field called mStoreList, but both actually hold Dealer objects. In the search activity, the search method is named extendedProfileAsync, the geo-tag dialog is named dialog1, and each parsed Dealer is held in a variable called influencer. Readers get misled and the code is harder to maintain. Rename these things so the code says what it does, with no change in behaviour.

Today the adapter's constructor takes an ArrayList of Dealer under the parameter name movieItems and stores it in items. In getView, the current row's Dealer goes into a field called mStoreList. That value is then used to fill the name, email, code, mobile and city text views, to choose the profile status drawable from the strings "1" to "4", and to pass the profile picture URL to Picasso. None of these names fit. A reader scanning the code would think it is about movies or a list of stores, when it is one dealer.

This is a naming problem, not a behaviour problem. I'm renaming the constructor parameter to dealers and the field to dealer. I thought about turning the field into a local variable inside getView, which would be cleaner because nothing seems to need it to outlive a single bind. I'm leaving that for now. Something else in the class or package might still read the field, and I'd have to check that first. Keeping it a field also keeps this change a pure rename that is easy to review. The per-field try/catch blocks, the "" concatenation that turns null into the text "null", and the handling of null items stay as they are. Changing any of those would change what appears on screen.

The activity has the same kind of problem. extendedProfileAsync runs the dealer search, so I'm renaming it searchDealers. Both callers change with it: the Load More click and the editor action on the search field. dialog1 opens the geo-tag dialog for the chosen dealer and becomes showGeoTagDialog, including its declaration. In the JSON parsing loop, the local influencer becomes dealer. I'm also deleting the comment above the search method. It is a non-English step list, and the new method name says the same thing more clearly. The class name AddViewInfluencerAdapter still says "influencer". Renaming it would touch layouts and every place it is constructed, so I'm leaving it for a separate change.

Edge cases are limited because nothing changes at runtime. I do need to make sure no other class calls extendedProfileAsync or dialog1 by name. Reflection and XML onClick attributes are the main risks, and I'll have to grep for both. I also need to confirm the new local named dealer in the parsing loop doesn't shadow any outer variable of the same name in the activity. The click handler already uses a dealer variable, but in a different scope, so it should be fine, though I want to double-check.

A test should lock in that behaviour is unchanged. Binding a Dealer should fill the five text fields with the same strings as before. Profile status "2" should still show drawable b. An unknown status should still leave drawable a. A search should still request the page given by current_page and add every parsed dealer to the list.